Code that holds a UserInfo cannot read the patient id (pid) from it, and callers ask for it as pid, user id or plain id. Each of these should return the pid. The way UserInfo is saved and restored as JSON must not change.

UserInfo keeps a pid field but offers no accessor for it, so callers cannot read it. UserProfile is gaining several aliases for the same patient id, including getUserId. Code that reads through UserInfo probably expects the same variety of names. I'll add getPid, plus getUserId and getId, which both return pid. All three are thin reads with no logic, so a null pid simply comes back as null.

The catch is Jackson. The file imports ObjectMapper, so UserInfo is probably written and read as JSON. Jackson treats every public getter as a property, so without care each alias would put an extra "userId" and "id" into the stored JSON. Reading those back could then fail on unknown properties, depending on how the mapper is configured, which I still need to check. So I mark getUserId and getId with @JsonIgnore and leave getPid plain, since it names the real pid property. I should also check whether pid already has a setter, because that decides whether "pid" was in the JSON before. A test should write a UserInfo to JSON and assert there is no "userId" or "id" key, then read it back and check that getPid, getUserId and getId all return the same value.